The CastUtils helper named isWifiTransportActive actually returns true when the active network is cellular. That misleading name makes the connectivity checks in the discovery screens read as if they sent Wi-Fi users to the mobile-data prompt. The helper should be named for what it really checks, so these checks read correctly and are not "fixed" wrongly later.

In DirectMirroringDiscoveryActivity, refresh() and onResume() first call CastUtils.isWifiTransportActive. If it is true they call isDataConnected(). Otherwise they open the internet dialog when Wi-Fi or an active network is missing, and failing that they restart the search. The helper reads the active network's capabilities and returns hasTransport(TRANSPORT_CELLULAR), defaulting to false. So the behaviour is right (cellular users get the mobile-data sheet), but the name says the opposite. The comment in DelayedAction also only makes sense for a cellular check.

I'm renaming the helper to isCellularTransportActive rather than switching it to test TRANSPORT_WIFI. Changing the body would flip the flow and push Wi-Fi users into the data prompt. Every caller has to move to the new name. That means this activity, DiscoveryActivity's refresh, onAvailable, onLost and onResume, and DelayedAction's kinds 1 and 2. The DelayedAction comment that mentions Wi-Fi transport also needs updating. A test should check that a cellular-only active network routes to isDataConnected, and that a null capabilities object counts as not cellular.